On Windows, asking for the parent process id or the name of a process that has already exited throws an ArrayIndexOutOfBoundsException. This happens because wmic prints no "key=value" line for such a process. Callers often query processes that may just have ended, so these lookups should not crash. They should return 0 for the parent id and an empty string for the name, the same fallbacks already used when the command fails.

Right now getParentProcessId and getProcessName in WindowsOSHelper run a wmic command with /value. They take the text from getValueOfCommand and index element [1] of value.split("="). When the pid no longer exists, wmic prints nothing like "ParentProcessId=1234", so the split yields a single element and [1] throws ArrayIndexOutOfBoundsException. The catch only handles InterruptedException and IOException, so that exception escapes to the caller. The existing comments already promise 0 and "" as fallbacks when the command cannot run, so an exited process should reuse those same values rather than get a new signal.

I could also catch the runtime exception, but that would hide real bugs. Checking parts.length > 1 is narrower and states the actual condition. It also covers output that has no '=' at all. The parseInt for the parent id can still fail on a non-numeric value, and I'm not touching that. I'll update both comments to mention the no-value case. The test should close a process, wait for it to die, and then assert that getParentProcessId returns 0 and getProcessName returns "" for its pid. Other platform helpers will probably have to satisfy the same assertions, which still needs a look.